Three rules of the query model that the planner depends on have no test. First, an OR on one field that mixes a range with equalities must not count as a list of values. Second, a copy of a built query must be planned the same way as the original, including on an index over two array fields. Third, a projection must cover only the seen paths it really matches, not a path that merely starts with the same text (projecting "ab" must not cover "a"). Without tests, any of these can break unnoticed and give wrong plans or wrong projections.

The model test already checks that an OR of _id equalities is an id-in lookup with a bundle of two values. It does not check the negative case, where one branch is a range. It has no test of a copied query on a table, and none of projection coverage. I want each rule pinned down where it is cheapest, next to the existing checks. The class comment should also list the two new topics.

For the mixed OR, I reuse the existing query helper. An OR of a EQUAL 1 and a GREATER 5 should make getQueryAnalyzer().getFieldInBundle() return null. A bundle is only right when every branch is an equality on the same field. If a range slipped in, the planner could treat the condition as a point lookup and lose rows.

For the copy, I build the condition a[] EQUAL 1 AND b[] EQUAL 3 and wrap the built query in the OjaiQuery copy constructor. I then ask that copy for its eligible indexes on a fresh table that has a non-hashed index byAB over a[] and b[]. I suspect the copy could lose analyzer state about array fields and then miss the index, which is why an index on two array fields is the case worth testing. The test expects byAB first. Calling getEligibleIndexes needs DBTests.admin(), the table path, a SharedTable and an OjaiConnection. SharedTable takes a BaseJsonTable, so I cast the table and import that class. I open both the table and the connection in try-with-resources so they close even if the assertion fails.

For projection coverage, I feed a PathCollector a document with fields a, ab and a nested c.d. I then ask which seen paths are left over when the projection is ab and c.d, and I expect exactly ["a"]. This catches a plain string-prefix comparison, which would wrongly treat a as covered by ab. The check should match the whole path or a dotted descent instead. Nothing about c is reported. The exact way the collector records the nested map still needs a look, so the assertion stays at the whole list and not at internal details. Other test files are being tidied at the same time, but this file only needs the new tests, the import and the comment.